The wallpaper crawler is fragile. One failed page or image request ends the whole run, and every page after it is lost. An unexpected page-count label crashes the program. An interrupted download leaves a truncated image file on disk that looks like a real one. The closing "press Enter to exit" prompt also returns at once without waiting. I want a failing page or image to be reported and skipped while the rest keep downloading, half-written files to be cleaned up, and the final prompt to actually wait for Enter.

Right now `getImageListUrl` runs the page loop and the per-thumbnail loop inside a single try. Its own comment says an IOException on any page or image ends the whole run. So a failed detail-page request, a missing `center img-container-desktop` element, or a dropped connection throws out of both loops. Every later page is skipped even though nothing is wrong with them. A missing element is worse. `get(0)` on an empty `Elements` throws an IndexOutOfBoundsException, a runtime exception. I'd expect that to escape the IOException handling altogether, though I still need to check what the outer catch of that method actually handles.

I'll narrow the failure scope instead of widening the outer catch. Widening it would still stop the loop. For the page fetch, I wrap only `Jsoup.parse(temp, ...)`, print the stack trace and `continue` to the next page. For each thumbnail, I put the whole body in a try that catches `Exception`. That covers both network errors and the runtime failures from `get(0)`. It prints the trace and then the same "下载失败" line the non-downloaded branch already prints. `count` still increments in the catch, so image numbering stays aligned with position on the page. The outer try stays as it is. It still guards `new URL(url + j)`, which can throw MalformedURLException.

The page-count parse has a similar gap. `Integer.parseInt(str.substring(index + 2))` throws NumberFormatException or StringIndexOutOfBoundsException if the label isn't shaped like "1 / 40". Neither is caught by the MalformedURLException or IOException handlers. I'll add a `RuntimeException` catch that prints the trace. `pages` then keeps whatever value it had before. What that value is, and how the rest of the flow behaves with it, still needs a look. The catch order is fine, because MalformedURLException is an IOException, not a RuntimeException.

In `DownloadListUrl`, a read error partway through the copy loop leaves a partial file under the image's name. A later run, or the user, can't tell it from a good one. I'll hold the `File` in a local declared before the try. In `finally`, after both streams are closed, I delete it when `downloaded` is false and `fos` is non-null. Checking `fos` means I only delete a file this call actually opened. If the URL or connection failed before `fos` was assigned, nothing was created. Overwriting remains a risk: names come from the text after the last "/", so a failed re-download would delete an earlier good copy with the same name. That trade-off is acceptable here. The delete has to come after the close, or it may fail on platforms that lock open files.

The exit prompt in `main` returns immediately, probably because an earlier numeric read leaves the line terminator in the scanner. The one `nextLine()` after the banner consumes that leftover instead of waiting. I'll call `nextLine()` once before printing the banner to drain the rest of the line. After the banner I'll read again only if `hasNextLine()`, so end of input doesn't throw there.

To test: serve a page list where one page URL fails. The pages after it should still download, with a printed trace. On one detail page, drop the `img-container-desktop` element. That image should print "下载失败" with the right index, and its siblings should succeed. Interrupt one image stream mid-copy and confirm no file with that name remains. Feed a malformed count label and check for a printed stack trace instead of a crash. Finally, run interactively and confirm the program waits for Enter after the banner.